Code throughout the project reaches into protobuf-lite builders directly. It reads `instance` and calls `copyOnWrite()` and `createBuilder()`. Those members are internal to the protobuf runtime and may not be reachable from our packages. These call sites should go through supported or sanctioned access instead, so the code keeps compiling and behaving the same.

In case 11, `DispatchRunnable28.run` casts `secondary` to a `MessageBuilder`. It reads `messageBuilder.instance` as a `RequestMessage` and pulls `count_` and `tag_` from it. It then hands the built message to `DelayedPingDispatcher.submit`. The read of `instance` depends on a builder field that is internal to the protobuf runtime. The other converters and adapters have the same problem, and they also call `copyOnWrite()` and `createBuilder()`.

I am putting one small helper inside the `com.google.protobuf` package. Through it, code elsewhere can call `copyOnWrite` and read `instance`. Where a call creates a new builder, I switch to the public `newBuilderForType()`. This keeps every call site's meaning the same. The alternative is to rewrite each site to use generated setters, which is a much larger change.

This case only reads and does not mutate, so it needs no `copyOnWrite`. It should still read the builder's current message, not a copy.

A test should check two things. First, that `count_` and `tag_` match the values on the builder. Second, that `submit` receives the built message.